Rotating the device while the server search is open breaks it. The framework re-creates the search fragment, but that fragment only gets its server list and owning activity through its constructor. The search should survive rotation or restore, with the frame still visible and the full server list shown.

Today SearchFragment only has a constructor that takes the server list and the LocationActivity. On a configuration change the framework re-instantiates fragments reflectively through a no-argument constructor. That either fails outright or leaves `activity` and `servers` null, so onCreateView and the back-button listener have nothing to work with. I could pass the data through arguments in a Bundle, but the activity already keeps `allServersSorted` and owns `searchFrame`. So it is simpler to add an empty public constructor and, in onCreateView, pick these up from getActivity() when `activity` is null.

I take a fresh ArrayList copy so filtering never mutates the activity's list. I also set `searchFrame` visible again, because the re-created activity probably starts with the frame hidden while the restored fragment sits inside it. This assumes `allServersSorted` is populated before the fragment's view is created; that ordering still needs a look. The test should open search, recreate the activity, then check that the fragment in `seach_frame` exists, the frame is VISIBLE, and the rows list all the cities.